In the AppRater dialog styling code, the three dialog buttons are held in variables named b1, b2 and b3. The names do not follow the on-screen order and say nothing about which button is which, so anyone changing a colour or layout has to trace each getButton call to know whether they are touching the remind, never or rate button. I want the styling block to read clearly, with each button named for its role. What users see in the dialog should not change at all.

After dialog.show(), the code fetches the neutral, negative and positive buttons. It sets each one's gravity to Gravity.CENTER_HORIZONTAL through LinearLayout.LayoutParams and colours them blue, red and green. All of this sits inside a try block with an empty catch. The variable names are the whole problem. b2 is the neutral button, b1 the negative and b3 the positive, so the numbering hides the mapping. In the context of a rating prompt, the neutral button is probably "remind me later", the negative "never" and the positive "rate now". I will name them remindButton, neverButton and rateButton. I considered naming them after the DialogInterface constants, such as neutralButton, but that only repeats what the getButton argument already says. Role names tell the reader what each colour means to the user.

This is strictly a rename, and I want every expression to resolve to the same object as before. That includes one odd detail. layoutParams1 and layoutParams2 are both read from the neutral button's getLayoutParams(), not from the button they are then applied to. After the rename those reads must point at remindButton, exactly where b2 pointed. Whether sharing one params object across the three buttons is intended still needs a look, but it is a behaviour question, and I am keeping it out of a readability change. The empty catch also stays as it is.

Nothing outside this method refers to these locals, so no other code has to change. Since behaviour is meant to be identical, any test should check the result, not the names. After showing the dialog, the neutral button's text should be blue, the negative red and the positive green, and each should have centre-horizontal gravity.